In the idiom daily-task dialog, a download task never becomes claimable once its app finishes downloading, so the user is told to come back for a reward that never unlocks. After a reward is claimed, the top-bar coin count also stays stale until the home page reopens. Both should update right away.

When a download task starts, the dialog builds a download request (description, notification, auto-install) and calls build(), then shows a toast asking the user to come back for the reward. Nothing then listens for the download finishing, so the task list never learns that it is done. The request builder appears to offer a way to register a receiver for the completion broadcast. I'll chain registerDownloadReceiver() after build() so the finished download is turned into an event. The fragment-side subscriber probably maps that event into a DrainageAppEvent carrying the task id, and that is what lets the dialog refresh.

For the reward, onSuccess already saves the balance through UserManager but never notifies the home page. I'll post "myPetCoin" on the EventDispatcher, matching the money-box and gold-coin dialogs, rather than having the dialog reach into the top bar itself. A test should open the day-task dialog, start the task, and finish the download. It should then check that the action reads "领取", that after claiming it reads "已完成", and that the top-bar coin shows "200" without reopening the home page.